The festival map has three problems. An overlay whose widget sets a rotation of 90 is drawn at about 1.571 degrees instead of 90. A location without a type takes the type of the element before it instead of being listed under "Other" with a plain pin. The user's own location pins are not reliably keyed, so lookups by id can miss or collide. Each should behave as configured.

In the overlay code, the rotation string is parsed as degrees, converted to radians, and passed to setBearing. But setBearing already takes degrees, so "90" becomes about 1.571 and the overlay barely turns. I pass the parsed degrees straight through and correct the comment. The type bug comes from fname, which is declared once outside both loops over the data connectors and their elements. Once any element sets it, later elements with no type keep that stale value, so an untyped item like First Aid lands in the previous group with that group's snippet. Moving the declaration inside the inner loop resets it for every element.

For "My Location" markers, the location's id probably is not set before it is used as the key for markerList and markerOptList. If so, several pins could share one key and overwrite each other. Taking the id from the new Marker right after addMarker gives each pin a unique key that matches the marker. Tests should check three things: a widget rotation of "90" gives an overlay bearing of exactly 90 and the satellite setting takes effect; an untyped location shows a null snippet and is listed under "Other"; and added pins can still be found by their ids.